The helper that builds an APP-node request for the provider tests lives privately inside DbCooperationJobTest. New provider tests for history lookup, text output and text input need the same request. I want them all to build it one way, without copying the helper into every test class.

Today DbCooperationJobTest has a static systemIn(processId, userId, params...) helper. It builds a SystemIn with fromNode "APP", the given process and user IDs, and the varargs read as key/value pairs into getSpParam(). The new HistoryApiJobTest, TextOutputJobTest and TextInputJobTest all need exactly this request. Copying it into each would let the copies drift apart, for example a different fromNode, and the history search conditions depend on "APP". TestEnv already holds the shared test setup such as provider() and listener(), so the helper belongs there as a public static method that each test imports statically.

I'll move the body over unchanged. The pair loop still assumes an even count of params and a String in each key position. An odd count would throw on params[i + 1], which is fine for test code. TestEnv gains the SystemIn import, and DbCooperationJobTest loses its own copy and import. Its existing test should pass unchanged and so shows the move keeps its behaviour.